The lifecycle forwarding in ADManager (pause, resume, destroy, and GDPR acceptance) walks the registered ad SDK adapters with a raw Iterator and casts every key to String by hand. That produces raw-type and unchecked warnings and hides the key type from the compiler. The loops should be type-checked so the build is clean, with no change to behaviour.

The four Runnables posted with m_activity.runOnUiThread all do the same thing. Each one takes m_adsList.keySet().iterator() as a raw Iterator, casts it.next() to String, and calls onPause, onResume, onDestory or AcceptGdpr on m_adsList.get(sdk). The casts imply the map is keyed by String, so m_adsList is probably declared with String keys and I only need to check that declaration. If it is, typing the iterator as Iterator<String> lets me drop the cast. The compiler then checks the key type, and the raw-type warnings go away.

I could also turn each loop into an enhanced for over keySet(), or iterate entrySet() so the second get lookup goes away. I am keeping the explicit iterator and the keySet-plus-get pattern so that the loops stay recognisable next to the comment that says the four loops are alike, and the edit stays as small as possible. The order of visits stays HashMap order, which is undefined, as the comment already says, and the onDestory spelling stays because it is the adapter's method name. The null-activity and threading behaviour does not change. This is a compile-time change, so there is nothing new to test. The existing lifecycle calls should still reach every registered adapter once, and a build with lint or -Xlint should no longer warn about these loops.